The pay-window and rank tests use raw pay IDs such as 1003, 1004, 1008 and 1015 to close payments, check billing requests and check which pay UIs are shown. Nobody can tell which purchase each number means, and they can drift from the game's own pay IDs. The tests should refer to these payments by their game names, with the values and behaviour left exactly the same.

Today PayWndTest closes the pay points 1003, 1004, 1008, 1009, 1012 and 1013 through bridge.ClosePay. It also expects the stamina purchase to send request 1008 to Billing, and the revive button to report 1006 when the first revive is paid and 1007 otherwise. RankWndTest and RankOfflineTest hard-code 1015, 1010, 1003 and 1004 in their getPopByPayId and IsShowUi checks. Each of these numbers stands for a named payment in the game's pay code: ZhaDan, HuoYan, Tili, JinBi, DaoJu, TongGuan, FirstLast, Last, HaoLi and Vip. Repeating the bare literals hides what is being tested and duplicates values that should have one source.

I will replace each literal with the matching PayConstant field. I will not add local constants in each test, because that would only create another copy. The values have to map exactly, for example 1008 to PAY_Tili and 1006 to PAY_FirstLast. A wrong mapping would still compile and would either break the assertions or quietly test a different payment. The constants also need to be plain ints so the existing assertEquals calls and the (int) cast on the Billing request still compare the same way. The rank test files need an import of com.velnenor.zsxxl.ui.pay.PayConstant. PayWndTest probably sits where the name already resolves, but that still needs a check. The tests themselves must keep asserting the same behaviour: the billing request ID, the revive outcome, and the IsShowUi results, including the list being replaced.